The "my questions" list misbehaves in several ways. When loading a later page fails, the full-screen load-failed status covers rows that are already loaded. A failed load still records a new refresh time. A page that reports more data never turns paging back on once it has been turned off. Tapping the expand or collapse control on an answer can crash if the suggestion content is not a child of the tapped view. When pausing the shared players throws, the app-wide player maps are never cleared. All of these should behave sensibly.

In the load callback's onFailure, the fragment calls onLoadComplete with null and then always calls showStatus with the load_fail message. That status screen covers the list even when earlier pages are already showing. Only a failure on the first page should show it. The callback already has isFirst in scope, so I check that before calling showStatus. The toast should still appear for every failure, because it is the only signal the user gets when a later page fails.

onLoadComplete resets loading and ends both pull animations, which is fine. The rest has two problems. It calls setHasMoreData only with false, when isNextpage is false, so if a later refresh returns a page that has more data, paging stays off. It also calls saveRefreshTime without any condition, so a failed load, which passes null, still records a new refresh time. I move both calls into a single data != null branch: setHasMoreData takes data.isNextpage() directly, and the refresh time is saved only when a page actually arrived. A null result still leaves the has-more state as it is, and the comments need to say so.

In the click handler, the else branch calls view.findViewById for consultdetail_suggest_content. findViewById only searches the view and its children. If the expand or collapse icon is a sibling of that content inside the row layout, it returns null and setVisibility throws. I'd rather not depend on adapter internals or store the content view in a tag, so I add a small helper. It tries the view itself first, then walks up through getParent while the parent is a View, and returns the first match. The nearest ancestor that contains the id is the current row, so a match from another row isn't reached first. The helper can still return null if nothing matches, which is the same risk as today.

stopAllPlayers wraps pauseAllPlayers and the two appData clears in one try block, so an IllegalStateException from pausing skips the clears, and stale players and views stay in the app-wide maps. Moving the clears into a finally block makes them run either way. I also update the comment in onDestroy to match.

Tests should check these things. A failure when isFirst is false shows no status view, and a first-page failure does show it. A null result neither saves the refresh time nor changes has-more. A page with isNextpage true turns more-data back on. Expand and collapse work when the icon is a sibling of the content. A pause that throws IllegalStateException still leaves both maps cleared.